The sign-in screen cannot yet help a player who forgot their password, and it cannot tell a real email account apart from the anonymous account every player gets at first launch. Players need to be able to request a password reset email and see a failure reported on the sign-in screen, and the app needs a reliable "signed in with email" check.

Today the manager only answers `hasUsername()`, which checks whether the Firebase user's display name is non-empty. That is not the same as being signed in: at startup, when no username exists, `init` signs the player in anonymously. So I want a separate check. `currentUser?.isAnonymous == false` is false both when there is no user and when the user is anonymous, and true only for a real account. For the reset, I call `auth.sendPasswordResetEmail(email)` and attach a `SignOutErrorListener` built with this manager. I'm reusing the existing listener instead of writing a new one, which probably sends any error back to the sign-in screen the same way other auth failures are handled. That still needs a check.

`AnonymousSignInLogger` is probably becoming a plain object in its own file. If so, the `.instance` access has to go and the object itself is passed to `addOnCompleteListener`. Tests should cover `isSignedIn` for three cases: no user, an anonymous user and an email user. They should also check that a failed reset reaches the error handler.